The product search screen hands its SearchViewModel to the search results list only through a forced cast to ListViewModel. The compiler cannot check that cast, so a type mismatch would only show up as a crash when the screen opens. The list should accept the search view model directly, with type-safe binding.

In ProductFragment the search result container's binding gets its viewModel through `viewModel as ListViewModel`. The fragment is typed on SearchViewModel, so this cast is only checked at run time. If SearchViewModel and the type the binding variable expects ever drift apart, the build still passes and the fragment throws a ClassCastException during setup. I would rather fix the types than keep the cast or wrap it in a safe cast. A safe cast would leave the list silently without a view model. So the other files need to line up, probably by having SearchViewModel be a ListViewModel, or by declaring the layout variable with a type it already satisfies. That still needs a look, including the generated binding class.

Once the types line up, the assignment needs no cast and the ListViewModel import here is unused, so it goes. The rest of the setup keeps its current behaviour: the divider inserted at index 0 and the refresh listener that only resets `loading` and starts no request. A test should inflate ProductFragment and check that the result container binds to the SearchViewModel without an exception. The compiler then pins down that the types match.